Across the GraphQL adapter sources, Apollo types are imported under alias names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These aliases hide which Apollo API each adapter uses. They make the adapters read differently from Apollo's own documentation and generated code, and they force readers to look up what "ExecutionContext" really is. I want every adapter, including the product, discount, price, html, intro, wishlist and country ones, to use the real Apollo type names. Behaviour must stay exactly the same.

Right now ProductAdapter6 imports Adapter, CustomScalarAdapters and JsonReader under aliases. Its declaration, its fromJson signature and its toJson parameter are all spelled with those aliases. The same pattern shows up in DiscountAdapter5, PriceValueAdapter4, HtmlAdapter4, IdContentAdapter, TypedNodeAdapter3 and CodeLabelPairAdapter, and probably in more adapters still to find. The aliases add nothing. "ExecutionContext" is especially misleading, because the parameter is already named customScalarAdapters and it is passed straight through to StringAdapter.toJson and similar calls.

I will drop the `as` clauses and use the plain Apollo names wherever the aliases appear: the supertype, the fromJson parameters and the toJson parameter. The alternative is to keep the aliases and document them, but that still leaves a vocabulary that fights Apollo's docs. A single typealias file has the same problem. Since these are import aliases and not public types, removing them changes no signature as the compiler sees it, and callers need nothing. Parsing logic, the field-name lists and the when branches keyed on selectName indices stay untouched.

One edge case is a name clash. The file already imports StringAdapter, NullableStringAdapter and friends, so I need to check that nothing else in scope is called Adapter or JsonReader. If something is, the unaliased import would become ambiguous or shadowed. I also need to search the rest of the project for leftover uses of JsonReader2, ExecutionContext or ResponseAdapter. No new tests are needed. The existing adapter round-trip tests, if there are any, plus a clean compile should pin down that the output is identical.